When DbLoader starts, it writes every row of mytable4 to the debug log, including each row's stored pass value. That value should not appear in logcat output. The log should still show each row's id and serial so the table contents remain easy to inspect.

Right now, when the cursor over mytable4 has rows, the constructor looks up the "id", "serial" and "pass" column indexes. In the do-loop it logs a single line per row with all three values. If the table is empty, it seeds one row of "0" values instead. The only place the pass value is read is that log statement. So the fix is to stop reading it in the loop and to drop the passColIndex lookup, which would otherwise be an unused variable. The log line becomes just "id = …, serial = …".

I could mask the value, but even a masked placeholder adds nothing useful. Dropping the field is simpler. The seeding branch stays as it is. I'll update the class Javadoc to say only id and serial are logged, and add a short note in the loop comment saying why. A test should pin down that each row's log line contains the id and serial and never the pass value.